Lookups of the identity-matcher processor and of the default query text are cluttered with redundant casts, including an odd double cast through Object in CategoryScoresFinder. The wanted outcome is type-checked code without needless casts, so that a wrong processor type or a mismatched configuration type shows up as a compile error instead of being hidden.

Right now CategoryScoresFinder walks motPipe.Processor, casts each element to Processor, and when the name equals iMProc casts it to IdentityMatcher via an intermediate (Object). The other callers pass context.query.uqlQueries.get("_default_") through a (String) cast. Since Processor.get(i) and uqlQueries.get already yield the right types, these casts add nothing. The detour through Object is worse: it suggests that IdentityMatcher and Processor are unrelated types and turns off the compiler's check on the cast. BoostedHitsFinder already casts straight from Processor to IdentityMatcher, so the direct cast should compile here too.

I'll drop the Processor cast and cast directly to IdentityMatcher. Behaviour stays the same: a processor with the right name but the wrong type still throws ClassCastException, which the existing comment describes. The same cleanup goes into the finders' callers and into BusinessProcessor's typed configuration getters. A test should check that find still returns the same scores, and that a non-IdentityMatcher processor under that name still fails with ClassCastException.